The face-contour lambdas in the photo-makeup pipeline go through an opaque accessor, PhotoMakeupInternal.access$56600, to build configure data from a grouped SKU list. This hides what they do and ties them to the accessor. They should build that face-contour configure data directly, so the data flow is readable and easier to maintain.

Right now PhotoMakeupInternalLambda150.apply passes the internal instance, the GroupedObservable and the collected list to PhotoMakeupInternal.access$56600. The comment says the helper reads the group, for example its key. The accessor's name tells me nothing about what it builds. Lambda125 has the same problem with access$56900 and its flag, so I fix both the same way. Each lambda should call internal.createFaceContourConfigureData with the group key cast to BeautyMode, the list, and a boolean. Lambda150 has no flag field, so I pass false there. That matches what I believe access$56600 did, but I should confirm it against the accessor before I delete it.

This needs a BeautyMode import. createFaceContourConfigureData has to be visible within the package, so I should check its modifier. I also need to make sure nothing else still calls the old accessors. A test should group face-contour SKUs by BeautyMode and check that each lambda produces the same configure data as before, with the false flag for Lambda150.